In SpooferLineRewriter, the call that reads the player's real position through SpoofScope.withoutSpoof wraps its lambda in a redundant (Supplier<double[]>) cast, which is why java.util.function.Supplier is imported. This adds noise to a simple read. Remove the clutter so the call reads plainly and behaves exactly as before.

The rewriter gets the real position by calling SpoofScope.withoutSpoof with a lambda that builds a double array from player.getX(), getY() and getZ(). It then adds SpooferState.dx(), dy() and dz() to get the spoofed values. The lambda carries an explicit (Supplier<double[]>) cast, and that cast is the only reason the file imports java.util.function.Supplier. I can drop both and let the compiler infer the target type. This changes nothing at runtime.

One thing needs a look first. The cast may have been there to pick between overloads, for example if withoutSpoof also accepts a Runnable or another functional interface. A lambda whose body is an array creation does not fit a void-returning interface, so inference should still land on the supplier form. Even so, I'll check the SpoofScope signatures and make sure the file compiles cleanly. No other call sites or files need to change. A test of the coordinate rewrite should confirm the output is still the real position plus the deltas.